The app never tells users when a newer version exists. They keep running stale builds unless they happen to check the store themselves. When the main screen opens, the app should check quietly for a new version and offer to update. A failed check should show no toast. If installing needs the unknown-sources permission, the install should carry on after the user returns from that setting.

Today the home activity's setup sets up the tabs and, when needed, shows the protocol dialog. It then stops. Nothing asks the server about versions. The update pieces already exist under app.home: VersionCheckCoroutine fetches the version information, VersionCheckResultCoroutine decides what to do with the result, and VersionUpdateHandler downloads and installs. I want to wire these into HomeActivity through the existing retrofit request helper, tied to lifecycleScope so the call is cancelled with the activity. I pass showToast = false because a background check should not pester the user with network errors. I could write a raw coroutine launch instead, but reusing request keeps error handling the same as every other call in the app.

I hold the handler in a lazy property so the same instance is both driven by the result callback and reachable later. The tricky case is Android's unknown-sources permission. The handler probably sends the user to that settings screen with request code 1241, so I override onActivityResult. When that code comes back and downloadedFile is not null, I call installApk. That null check covers the user coming back before any download finished. I still need to confirm that 1241 matches the code the handler actually uses. A test should check that no toast appears on a failed check, and that returning with code 1241 installs the file only when one exists.